On the tide detail screen, the code that handles the tide data response may run on a thread other than the UI thread. If it does, list or view updates could crash or misbehave. Tide callbacks should always be delivered on the main thread so the screen updates reliably.

TideDetailActivity builds its Retrofit instance with a Gson converter and the tide_host base URL, and nothing else. It leaves the callback executor to Retrofit's default. That default depends on platform detection inside Retrofit. The tide response handlers probably touch tidesAdapter and the views, so they need the main thread. I don't want to depend on the default resolving correctly in every environment. Setting the callback executor explicitly on the builder makes the guarantee clear.

I'll use ContextCompat.getMainExecutor(this) from androidx.core. It gives a main-thread Executor on all API levels, so I don't need to write my own Handler-backed executor. The only other change in this file is the import. The callback bodies should be able to stay as they are. A test should check that the onResponse and onFailure callbacks for the tide call run on the main looper and that the adapter updates without thread exceptions.